The forecast list adapter no longer matches the day-forecast model. The model now uses the field names `weekday` and `condition`. The adapter still reads `dayName` and `iconCode`, so it fails to build. Other screens such as the moon-phase view and the calendar widget need the same update. Each row should again show the localized day name, the condition text and the condition icon from the model's current fields. A row whose day name is empty should still come back as a blank placeholder.

For each row, `getView` in ForecastAdapter first checks whether the list is empty or whether the `DayForecast` at that position has an empty `dayName`. In either case it returns the view unfilled. Otherwise it sets the uppercased, localized day name, the date parsed with "yyyy-MM-dd", the temperature, the condition name and the icon. The condition name and the icon both come from `iconCode`. The model's fields now go by `weekday` and `condition`, so these reads no longer resolve. The date is already read from `date`, so that line can stay.

I could put the old names back on the model as aliases, but then the model would carry two names for each value, and other callers such as MoonPhaseFragment and the widget are moving to the new names anyway. So I point the adapter at `weekday` for both the placeholder check and the day text, and at `condition` for both `WeatherIcons.getConditionName` and `WeatherIcons.getIconResource`. The remaining arguments stay as they are: the weather place, the value 2, the provider and the three "void" strings. The placeholder rule also stays: an empty `weekday` still means the row is returned unfilled. I should also grep for any other readers of `dayName` or `iconCode` on `DayForecast` that are still unconverted.

A test should check three things. First, a forecast whose `weekday` is "" produces an unfilled view. Second, a normal entry fills the day text from `weekday`, uppercased in the default locale. Third, the condition text and the icon resource both follow `condition`, so that a mismatch between those two calls would show up.